When a puzzle is loading, a key press should let the player skip the wait and start playing at once. Right now the key does nothing while the puzzle is waiting on its load, and when it does skip, the background music does not start. The key should start the puzzle and its music.

In MainCanvas, the early-exit branch for controller 2 looks for gameState == 2. From the new test's setup, the state a Game sits in while its puzzle loads is 6, so the press that is meant to cut loading short probably never hits. When the branch does run, it calls load.stop(), resets keyOnFrame, moves to gameState 0 and calls contoller.initTime(). It never starts the background player, so a skipped load leaves the game silent. My fix is to check gameState == 6 and, when AudioManager.playMusic is set, call Global.audio.loadBackgroundPlayer(). The music-off case stays quiet that way. I'll also update the comment.

The test opens the menu, presses three keys, waits until a Game controller shows gameState 6, then sends one key. It checks that the state is 0, that load.loading is false, and that Speaker is playing R.raw.gamebg.